When a request asks for a file that does not exist, or for a path that resolves outside the web root, the local file server replies with an empty answer (Content-Length: 0) instead of saying the file is missing. Clients cannot tell a missing or refused file apart from an empty one. Such requests should get a proper 404 Not Found, while real files keep being served normally.

Today LocalFileServer tries to open the requested file and logs the exception if that fails. It then always builds an OK fixed-length response with the mime type and the stream, using fileAtLocalSystem.length(). For a missing file, or one rejected for lying outside the root, the stream is still null and the length is probably zero, so the client sees a 200 with an empty body. The fix is to branch on whether fileInputStream is null. When it is null, the server returns a NOT_FOUND response with MIME_PLAINTEXT and the body "Not Found". Otherwise the OK response stays as it is. Keying on the null stream covers both the missing case and the outside-root case without a second existence check that could disagree with the open. The cross-origin headers are added after the response is built, so they probably still apply to both branches.

The existing test reused "/missing.unknownext" to check the octet-stream fallback, and that only passed because of the empty 200. It now needs a real file under the game directory. A small write helper avoids repeating the stream boilerplate. The test should pin down several cases: "/../secret.txt" starts with "HTTP/1.1 404 Not Found" and ends with the "Not Found" body, "/missing.html" is a 404, and a real unknown-extension file returns 200 with application/octet-stream and its content.